The JSON helper in JsonUtils2 exposes methods with numbered names, fromJson4, fromJson3 and toJson3, and this class calls them. The numbers say nothing about what each method does, so readers have to open the helper to learn which one takes a Class and which one takes a Type. This makes the code harder to read and easy to misuse. The helper should offer plainly named fromJson and toJson methods, and this class should use them. Behaviour must stay the same: the request body, response parsing and the region list should come out exactly as they do today.

Today this class uses JsonUtils2 in three ways. It builds the request body from a map of appKey and timestamp with toJson3. It parses the server reply and the decrypted payload into ResponseDataModel and RSAResponseDataModel with fromJson4, which takes a Class. It turns a hard-coded province list into a List<RegionsModel> with fromJson3, which takes a Type built from a TypeToken. The numeric suffixes carry no meaning. The differences between fromJson4 and fromJson3 are the second parameter's type and how the Gson instance is built, and toJson3 is simply the serializer.

The underlying problem is naming. Suffixes like 3 and 4 suggest variants that no longer exist, or an ordering that means nothing. Because the two parsing methods differ in parameter type, the clearer design is to give both the same name, fromJson, and let Java overloading choose between them. The serializer becomes toJson. That matches Gson's own vocabulary, which the helper wraps. I keep the methods static on JsonUtils2 and leave their bodies alone. The Class variant keeps building through GsonBuilder, the Type variant keeps using new Gson(), and toJson keeps disabling HTML escaping. No output should change.

I could have chosen other options. Keeping the old names as deprecated delegates would ease the transition, but it would leave the confusing names callable. I could also merge the two parsers into one method that takes Type, since Class implements Type, but that would drop the separate GsonBuilder path and change more than the naming. Plain overloads are the smallest change that fixes the readability problem.

Overload resolution is the edge case I need to get right. When I pass ResponseDataModel.class or RSAResponseDataModel.class, both fromJson(String, Class<T>) and fromJson(String, Type) apply, because Class is a Type. Java picks the most specific one, the Class overload, which is the path fromJson4 used, so behaviour holds. The region list passes a variable declared as Type, so only the Type overload matches, just as fromJson3 did. That call keeps the unchecked cast to List<RegionsModel>, though T could be inferred from the assignment target without it. I leave that as it is.

Beyond this class, every other caller of fromJson4, fromJson3 and toJson3 across the project has to move to the new names, or the build breaks. That needs a project-wide search. I should also check whether any other helper in JsonUtils2 or elsewhere already defines a fromJson(String, Class) or fromJson(String, Type) that would clash. The Rx chain, the AES decryption call, the substring trimming of the decrypted text and the setters on lossModel stay unchanged. Only the helper method names they call are different.

A test should pin down four things. Serializing a small map with toJson should give the same string as before, including characters that HTML escaping would otherwise alter. Parsing a sample ResponseDataModel JSON through fromJson with a Class argument should fill the code and data fields. Parsing the province list string through fromJson with the TypeToken type should return a list of the same size as before, in the same order, with the expected provinceCode values. Finally, a compile-level check should confirm that passing a literal class object resolves to the Class overload, so a later change to one overload does not silently send callers down the other path.